The search adapter reads each gated search result through explicit getter calls such as getName() and getGatedLists(). These should read the result's properties the Kotlin way, so the adapter builds against the current result type and reads idiomatically. Which results are kept, and the POI built from each, must not change.

Today the loop over the search results calls getGatedLists() to decide whether to keep an item. An item with no gated list is always kept; otherwise only the first list id is checked. For each kept item it builds a POI from getName(), getId(), getGbUrl() and getLabel, with "" and "pdffile" in between. From Kotlin those Java-style calls work only while the result type exposes real getter methods. If that type now declares Kotlin properties, which is probably the case, the calls no longer resolve and the adapter fails to build. Even if they still resolve, property access is the form Kotlin expects.

I will switch each call to property access: gatedLists, name, id, gbUrl and label. Everything else stays as it is. The argument order into POI must not move. The null-safe getOrNull(0) on gatedLists still covers a missing or empty list. The result type still needs a check that these property names and their nullability match. A test should confirm that an item with no gated list is kept and that the POI fields map to the right values.